The group settings screen posts events through single-letter EventBus calls such as `EventBus.a().f(...)`. Their meaning is unclear and they do not match the named greenrobot API. Invite and remove-member actions should post their events so the picker and member-list screens reliably receive them, including when those screens open after the post.

In the item click handler, the invite branch and the remove branch each post an event through `EventBus.a().f(...)` and then open the next screen. The invite branch posts `EvenShareConcatMessage` with `GROUP_INVICATION` and then starts `SelectActivity`. The remove branch posts `EvenGroupListData` with `KEY_REMOVE` and then starts `GroupMemberListDelegate`. The receiving screen registers only after the post. The member list registers in its bind step and expects the sticky `EvenGroupListData` to be delivered at once. So the post has to be sticky, and I'm reading `f` as that sticky post.

I'll write both calls as `EventBus.getDefault().postSticky(...)`. The ordering and the `getSum()<=1` guard stay as they are. A plain `post` looks tempting, but the event would be lost before the subscriber exists. The sibling delegate, adapters and file screen need the same renaming for register, unregister, post and postSticky. A test should check that the member list opens in remove mode and that the picker opens in invite mode.